Several activities that override Android callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes onActivityResult and the ViewPager page-change listeners hard to read and maintain. The parameters should carry names that say what they mean, with no change in behaviour.

In OrderManagerActivity, onActivityResult takes arg0, arg1 and arg2. It logs the current pager item, calls super, and forwards the same three values to the current OrderListFragment. The three ViewPager listener methods are empty but still use argN names. The same pattern appears in AccountManagerActivity, where onPageSelected stores arg0 into currentIndex, and in AllIncomeActivity. I'll use the names the framework documents: requestCode, resultCode and data for onActivityResult; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename. Java doesn't care about parameter names in overrides, so signatures and dispatch stay identical. The one place I must be careful is where a body uses a parameter. Here that is the super call and the fragment forwarding, plus currentIndex in AccountManagerActivity; I'll update each use together with its declaration. AllIncomeActivity already calls the onPageSelected parameter index, so I'll leave it. No new test is needed; a compile and a quick check that results still reach the fragment is enough.